Ad content loading on a background thread fails or crashes because the web view that shows the ad is created and attached to the layout off the main UI thread. Ads should appear reliably once their resources are loaded, without threading errors.

In AdViewLoaderThread.run, the resource loading through AdResourceLoader.load runs on the worker thread, which is fine. But the same thread then builds a new AdWebContent, stores it with AdContentView.setWebContent and calls layout.addView. Android views, and web views in particular, must be created and attached on the UI thread. Doing that from a Thread subclass probably throws, and the broad catch then swallows the failure, so only AdLog.error(logTag) is recorded and the ad never shows.

I keep the slow resource load on the worker thread. I wrap only the view creation and the addView call in a Runnable that I post to this.layout, so it runs on the layout's UI thread. Posting to the view is simpler than passing in a Handler. Inside the anonymous class I refer to the fields ad, url and layout through the outer instance, and I keep AdViewLoaderThread.this as the callback's owner. One edge case: an exception thrown inside the posted Runnable no longer reaches this catch block. A test should check that the web content is created and added on the main looper.